The theme exposes the same two composition locals, the current colours and the current typography, under many different names. The provider publishes them as the "shapes" holders, while most screens read the colours and typography holders. This makes it hard to tell whether a screen is reading the values the theme actually provides, and easy for a screen to quietly get defaults instead of the selected palette. I want one clear name for the colours local and one for the typography local, used by the provider and by every screen, so that palette and font changes reach all screens.

Right now `FluentTheme` declares `cardShapes`, `roundedShapes`, `LocalColors`, `colors`, `localColors`, `LocalTypography` and `typography` as `n2_2` holders. It also declares two `AppTypography` values, `headingTypography` and `bodyTypography`. `FluentThemeContent` picks `headingTypography` for paper palettes and `bodyTypography` for the others. It then provides the animated colours through `cardShapes.a(...)` and the typography through `roundedShapes.a(...)`. Almost every composable in the screens class reads `composer.j(FluentTheme.colors)` and `composer.j(FluentTheme.typography)`. The settings screen instead reads `FluentTheme.cardShapes` for colours and `FluentTheme.roundedShapes` for typography.

I still need to check whether the static block gives `colors` and `cardShapes` the same holder object, and likewise `typography` and `roundedShapes`. If it does not, every screen that reads `colors` or `typography` gets the holder's default and never sees the palette the user picked. Either way, a reader has no way to tell from a call site whether it hits the provided local. The names "cardShapes" and "roundedShapes" also describe something the holders do not carry.

I'll keep exactly two holders, `LocalColors` and `LocalTypography`, and drop the others. The `Local` prefix follows the usual Compose naming for composition locals, and both names are already declared. I could keep `cardShapes` and `roundedShapes`, since the provider already uses them, and point the screens at those. But that would spread misleading names further. Keeping `colors` and `typography` would clash with the local variables named `colors` and `typography` that the theme and screens already use. The two `AppTypography` values become `paperTypography` and `defaultTypography`, which states which palette each one serves. The comments in `FluentThemeContent` get the same update.

In this file the change is purely a reference swap. Every `(FluentColors) composer.j(FluentTheme.colors)` becomes a read of `LocalColors`. Every typography read becomes a read of `LocalTypography`, whether it goes through the cached `typographyLocal` variable or inline, as in the search field and the step title and caption. The casts and the skip-mask logic stay as they are. Nothing else in these composables depends on which field name was used, as long as the static block builds `LocalColors` and `LocalTypography` as the holders the provider passes to `a(...)`. I'll make sure the static block assigns exactly those two and nothing stale.

Other code has to move at the same time. `SettingsScreen` switches from `cardShapes` and `roundedShapes` to the new names. `TranscriptContentLambda` switches its `typography` reads to `LocalTypography`. While I'm in those call sites, I'll replace the opaque `FluentColors` accessors (`g`, `i`, `f`, `a()`, `b()`) with `ink`, `faint`, `border` and `overlayColor()`. I'll also replace `option.b` and `state.a()` with `settings.bubbleEnabled` and `state.getReady()`. That means those classes need the matching names. Any other file that still references the removed fields will fail to compile, which is useful: the compiler lists every remaining caller for me.

For tests, I'd render a screen inside `FluentThemeContent` with a non-default palette. The test should assert that the colour the screen reads from `LocalColors` equals that palette's value. It should check the same for `LocalTypography`, once with a paper palette, which should yield `paperTypography`, and once with a non-paper palette, which should yield `defaultTypography`. A second check is that the settings screen and a transcript row resolve the same colours as the home screen under the same theme. That would catch any holder that got left unprovided.